Use cases still extend the raw `BaseUseCase()` with no type arguments, so the compiler cannot check what each use case accepts or returns. A few already give type arguments, but they declare the bare result type instead of the `Flow` that `execute` actually returns. Every use case should state its real parameter and result types, so callers get checked types and mismatches are caught when compiling.

`BaseUseCase` is generic over a params type and a result type, but `CancelMinutesPackageUseCase` and many siblings still extend it as `BaseUseCase()`. Where type arguments are given, as in `CreateOrderUseCase` or `DeleteRedirectionUseCase`, the result type is `OrderResponse`, while `execute` returns a `Flow`. So the second argument has to be the full `Flow<...>` return type, and the first has to match each override's `params` type exactly, nullable or not. For this class that means `UseCaseParams` and `Flow<OrderResponse>?`, keeping the nullable result. Some overrides, such as `ClearAnalyticSessionUseCase`, `LoginActionAnalyticsUseCase` and `CleanRateCountersUseCase`, need `params` widened to `UseCaseParams?` so they line up with `UseCaseParams?`.

In this file I also switch from the `beginningOfNextMonth` property to calling `getBeginningOfNextMonth()`. The old code guarded it with `?.`, and now I call `.run` directly. That only compiles if the function returns a non-null value, which I should confirm. The date pattern stays "yyyy-MM-dd'T'00:00:00ZZZZZ". A test should pin down that the removal date sent to `updateItem` is midnight at the start of next month, with the zone offset. The full build should confirm that every subclass now compiles against its declared types.